The view binding class for the tb_web_def layout declares the wrong interface, viewbinding.StockDetailViewModel, and looks up its four child views through viewbinding.ViewBindings instead of the AndroidX view binding library. Sibling binding classes in the project have the same problem. The binding should implement androidx.viewbinding.ViewBinding and use the library's child-view lookup, so it behaves like a normal view binding and works with code that expects that type.

TbWebDefBinding wraps a ConstraintLayout root and requires four children: iv_back, iv_search, tv_title and tv_title2. Each one is fetched with viewbinding.ViewBindings.findChildViewById inside a labelled missingId block, and a null result breaks out of that block to the failure path. The class declares viewbinding.StockDetailViewModel as its interface. Despite its name, that type stands where a view binding interface belongs. What it actually is remains unclear to me. Any caller typed against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to point the class at the real AndroidX types. It implements androidx.viewbinding.ViewBinding, and each of the four lookups calls androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names instead of adding imports, because this file already qualifies everything except R inline. The com.nordavel bindings such as KLayoutCustomTabBinding use imports instead, and their lookups differ slightly in form. The lookup order, the break-on-null logic and the failure path that reports the missing id all stay as they are. The first absent view among the four is still the one named.

The same swap is needed across the other bindings, including ToastBinding, TbHomeBinding, StockPoolTitleRightBinding and the KLayoutCustomTab ones. I still need to check whether anything else refers to viewbinding.StockDetailViewModel or the old ViewBindings helper before I can drop them. A test should inflate tb_web_def, confirm the binding is an instance of ViewBinding and that getRoot returns the root, and check that removing one required child still makes bind fail with that child's resource name.